Time parsing and duration lookup live in two utility classes, VideoUtils and VideoUtils2. Callers import both, and that makes it unclear which helper to reach for. The compressor and the reverse, trim and speed screens should all use VideoUtils alone for parseTimeToMillis and getVideoDuration. One home for these helpers keeps progress reporting consistent across features.

VideoCompressor reads ffmpeg output and matches a DURATION pattern and then a TIME pattern. It turns each captured timestamp into milliseconds with VideoUtils2.parseTimeToMillis. It reports progress only when sourceDurationMs is positive. The reverse, trimmer and speed activities already import VideoUtils for progressText and getTempVideoDir. They still go to VideoUtils2 for parseTimeToMillis and getVideoDuration. That split is the whole problem: there are two entry points for what is probably the same helpers. The cleanest way out is to move these calls into VideoUtils and leave the compressor and the activities with one import, instead of bringing in a third wrapper class.

The call sites keep their arithmetic exactly as it is. The edge cases the comments describe are the zero-duration NaN and Infinity casts and the truncating long division in speed modes 3 and 4. Those stay as they are, so only the class name changes. VideoUtils has to expose both methods with matching signatures, probably taking them over from VideoUtils2. Any leftover references to VideoUtils2 elsewhere in the project still need a look. A test should check that parseTimeToMillis gives the same value as before, for example 5000 for "00:00:05.00".